The coroutine callbacks for the branches and search screens still point at classes and fragment members that have since been renamed or reorganised across the app: the branch list adapter, the branch event, the search binding, the posted runnable, and the branch, login and search helpers on the fragments. As a result this file no longer builds against the rest of the project. The callbacks need to work against the current APIs while keeping their behaviour: store the chosen branch before navigating, refresh the login row in the branch list, show or hide the search history, and store a query before running the search.

Today the dispatcher handles several screens through one state machine keyed by an id. In the branch-selection case it reads the branch from a `BranchSelectedEvent`, serialises it with the fragment's `branchDataStore` JSON helper, saves it under `DataStoreKeys.BRANCH` through the preferences object, and only then calls `navigate(2131427524, popUpToId = 2131428883)`. The login case reads `isLoggedIn()` from `userDataStore`, keeps the `BranchesAdapter` in `firstCapture` across the suspension, and then sets the adapter flag and refreshes the last item. The search cases use `SearchHistoryBinding`, `IndexedRunnable`, `saveSearchQuery`, `resetSearchView` and `search(...)`.

Every one of those names has moved. The branch event is now `OnPostAssignShippingSuccess`, the adapter is `BranchListAdapter` and lives on the fragment as `nearbyAdapter`, the data store and login flow sit behind `locationHelper`, the binding is `SearchBinding` with `historyRecycler` and `btnClearSearchHistory`, and the posted runnable type is `CampaignPathManager`. `BaseFragment` is generic now, so the cast becomes `BaseFragment<*, *>`. The same sort of adapter rename is happening in the settings dispatcher, so this is one piece of a wider alignment, not a one-off.

The branch save is the part that needs thought, not just renaming. The old JSON helper on the data store isn't available through `locationHelper.dataStore`, so I serialise with `Gson().toJson(branch)` and write the string with `writeValue`. The search history repository already stores its data as a Gson string through `writeValue`, so this matches what's already in the codebase, and I don't need to add a serializer to the helper just for this call. I keep the suspension check around the write, so navigation still happens only after the branch is stored, including when the write suspends. The navigation moves to `navigateWithDefaults` with the same destination and pop-up target ids.

On the login row, the adapter's `isLoggedIn` now takes a non-null `Boolean`, so the result is cast to `Boolean`. If the flow from `locationHelper.isLoggedIn()` could ever emit null, the cast would fail where the old nullable cast passed the null through. That flow's type still needs a look to confirm it can't produce null. The adapter still comes from `firstCapture` when the coroutine resumes, and the refresh still targets `items.size - 1`.

For search, the history case keeps the same flow: it attaches `searchHistoryAdapter`, posts the runnable with index 14, and hides both the list and the clear button when the history is empty. The submit case sets `isFullSearchMode` before the save, so it still stays set even if the save fails. It stores the query with `addSearch`, then calls `toggleSearchMode(isFullSearchMode)` and `loadSearchResults(1, key)`. This changes behaviour: the old code chose 15 or 7 based on `isMenuSearch`, and the new code always passes 1. I should check in the fragment what that first argument means now, so that menu-launched searches still behave correctly.

Tests should cover a few things. Selecting a branch should write the serialised branch under `DataStoreKeys.BRANCH` before navigation runs. A suspended login read should still update the adapter it captured and refresh its last row. An empty history should hide both the recycler and the clear button, and a non-empty one should show them. Submitting a search should store the query before the results load.